The self-made package manager only works when the running application is the full MainApplication. It gets its SharedPreferences through MainApplication.getInstance(). The new Robolectric job tests run under the plain BaseApplication, and so does any other host that doesn't boot the full app. There this code can't reach a context, so saving, updating, removing and loading self-made packages break. The customized-order store has the same problem. Saving, changing, deleting and listing self-made packages should work under whichever application class is running, so that these flows can be exercised in tests.

SelfMadePackageManager keeps its packages in the "saveSelfMade" preferences under the "ssmsk" string set. Four methods reach those preferences through MainApplication.getInstance(): addSelfMadeItem, updateSelfMadeItem, removeSelfMadeItem and loadSelfMadeItems. That ties a storage helper to the concrete top-level application. The new SelfMadeJobsTest is configured with application = BaseApplication, and it drives SelfMadeActivity, which probably ends up in these methods. If MainApplication is never the running application, its static instance is probably never set. Each call would then fail on a null context before it touches storage.

The fix is to go through BaseApplication.getInstance() instead. The test itself already calls that to send a sticky broadcast and grant permissions, so it is set up in that environment. I'd rather not have the test boot MainApplication. That would pull in all its startup work and defeat the point of a lighter harness. I also don't want to thread a Context through every method, because that changes the signatures for all callers. The preference file name, the key and the read/merge/write logic stay exactly as they are. That matters because existing users' saved packages must still be found under "saveSelfMade"/"ssmsk". I should check that in the real app BaseApplication.getInstance() refers to the same application object MainApplication did. Presumably MainApplication extends it, so behaviour in production is unchanged. The import of MainApplication goes away once nothing in the file uses it.

CustomizedOrderRepo makes the same call in saveOrderToPrefs, deleteOrder and loadSavedOrders for "saveCustomizedOrder", so it needs the identical swap for CustomizedOrderJobsTest. The tests should pin down that, under BaseApplication, a package can be made and uploaded and then appears in the list. Likewise an order should save and reload through the preferences. A null set should still mean "nothing stored" and not cause a crash.